When loading the list of areas fails, the app stays silent. Nothing is displayed, nothing is cached, and the user is never told that the area list did not load. I want a short on-screen message on failure, so the user knows the areas could not be fetched and is not left looking at an empty screen.

Today `AreaSubscriber.onError` has an empty body. On success, `onNext` hands the list to `AreaPresenter.getMenuView(presenter).showAreaData` and saves it under "Area" with `JsonFileUtils.saveJson`, which `FilterPresenter.loadAreas` reads later. On a network or parse failure neither step runs, and the user sees no sign of what went wrong. The smallest useful fix is a short `Toast` reading "获取地区失败" from `onError`. I use `MyApplication.mContext`, which `onNext` already uses, because I can't tell whether the subscriber holds a live `Activity`. The application context works even when the activity is gone.

I could also route the error through the menu view, or fall back to the cached "Area" JSON. The view interface probably has no error method, though, and the fallback would change behaviour beyond what is asked. So failure still skips both display and caching. I update the comment in `onNext` to say that. `onError` likely runs on the main thread through the Rx setup, which a `Toast` needs, but that is worth checking. A test should force `onError` and check that a toast appears and nothing is saved under "Area".